When adding, updating or changing the status of a customer fails, the error is only printed to the log. The page still comes back as if the action worked. The user should see a message saying the action could not be completed and should try again.

Today the helpers in CustomerDetailsAction each catch Exception, call printStackTrace and return normally. This applies to the one that calls persistence.add(ssoDOO), the one that calls persistence.update(query), and the one that builds userList. The execute method therefore never learns that anything went wrong. Its own catch block also only prints the trace, and it forwards to "success" either way. The user gets no feedback.

I'll have the helpers rethrow as RuntimeException, wrapping the cause, instead of swallowing it. The catch in execute then sets an "actionMessage" request attribute reading "Unable to " + cAction + " the customer. Try again !", and it still forwards to "success". Returning an error flag would mean changing every helper's signature. Rethrowing keeps the signatures as they are. The method that returns userList now throws instead of returning a partial list, so I need to check whether other callers of it expect that partial list. I also need to check that the success page renders actionMessage. A test should make persistence throw and assert both the attribute text and the "success" forward.